When the first page of the fans list fails to load while the network is up, the list just stops its spinner and leaves an empty screen, with nothing to say it failed and no way to try again. It should instead offer a reload the user can tap to fetch the list again.

In FansListFragment, a failure on page 1 stops the swipe refresh. It shows the network error view only when NetworkUtils reports no network. Any other failure, such as a server error, does nothing more, so the user sees a blank list that looks loaded. Later-page failures already go through adapter.loadMoreFail(), so only the first-page branch needs fixing. I'll add an else that calls showReload(), which the base fragment probably provides alongside showNetworkErr(). That reuses the existing reload view rather than inventing a new one. I still need to confirm that its click handler re-requests page 1.

The test should log in, make the fans/fanslist endpoint fail with a server-busy message, and start FansListActivity. It should wait until a view with R.id.reload_text appears. Then it clears the failure and taps that view's parent, which is presumably the clickable container. Last, it waits for the empty-state text "还没有粉丝", which shows the tap actually reloads and succeeds. The failure must be cleared in a finally block so other tests aren't affected.